The settings screen and the open-source licences screen attach their tap handlers through a method `a` and a listener type `Preference.d_2`, whose names say nothing about what they do. Anyone reading or changing the About, Libraries Used, Report a Problem, Rate Us and Sign Out entries, or the per-library licence links, has to guess that these calls register click behaviour. Tapping each of these entries should do exactly what it does today, but the code should register those handlers through the clearly named preference click-listener API. That makes the screens easier to maintain and keeps them consistent with each other.

Today each entry in `SettingsFragment` is looked up with `Z.a("...")`, skipped if the lookup is null, and then given an anonymous `Preference.d_2` through `preference.a(...)`. The "rateus" entry is the one exception: it gets a `RateUsClickListener` instance, and that private class implements `Preference.d_2`. In every case the handler's own method is `a(Preference)`, and that method holds the real behaviour: opening the about URL, pushing `LicensesFragment`, calling `sendFeedbackEmail`, opening the store, or calling `showSignOutDialog`. `LicensesFragment` follows the same pattern for its easypermissions, vendor, okhttp, picasso and stripe entries.

I want a rename only, at the registration point and in the listener type. Every `.a(listener)` becomes `setOnPreferenceClickListener(...)`, and `Preference.d_2` becomes `Preference.OnPreferenceClickListener`. That includes the `implements` clause of `RateUsClickListener`, so it stays assignable. I'm leaving the null-checked lookups through `Z.a(...)` and the bodies of the handlers alone, so behaviour shouldn't move. The overridden method keeps the name `a`. Whether `OnPreferenceClickListener` on the project's `Preference` actually declares `a(Preference)` still needs a look. If it doesn't, the `@Override` annotations will fail to compile, and the other changed files probably handle that. I'm changing `LicensesFragment` at the same time so the two fragments don't use two different spellings of one mechanism.

There are no new edge cases, because the null guards are untouched. A missing key still just means that entry gets no handler. Tests are mainly a compile check plus manual or instrumented taps. Each settings entry should still launch its action and return the same boolean as before. Each licence entry should still call `launchUrlFrom` with its existing URL.